ComposeJsonUtils still refers to several things through short, unclear names. The intrinsic-size enum used for a row's height is reached as B.g0_2.Max. A cached dispatch callable is built with j7.a_2 in two places. A cached member list is cast to g9.b_2. Other files have already moved to the readable names for these same things, so this file is now the odd one out, and reviewers have to map each opaque name back by hand. The code should refer to them by their meaningful names, consistent with the rest of the project, and behaviour must stay exactly the same.

Right now ComposeJsonUtils builds a row modifier by passing B.g0_2.Max into androidx.compose.foundation.layout.a_2.g. It creates two remembered lambdas with j7.a_2(18) and j7.a_2(17), caches each through composer.I and composer.e0, and casts them to V8.c_2. It also casts the remembered result of d7.c_2.K(group.f.values) to g9.b_2 as memberList. Elsewhere in the project, B.g0_2 has already become androidx.compose.foundation.layout.IntrinsicSize, j7.a_2 has become app.modules.DispatchFunction, and g9.b_2 has become app.view.ListView. ExpenseScreenContent and ExpenseSheetBody, for example, now declare members as ListView, and CommonUtils calls DispatchFunction(19). This file lags behind, and because it uses a wildcard import of j7, the stale references are easy to miss.

My plan is to drop the j7.* wildcard and add explicit imports for IntrinsicSize, ListView and DispatchFunction, then swap each use. I prefer explicit imports to another wildcard because it makes clear which type is meant. I can't remove the other wildcards such as h8.* or f7.* on this pass, since other symbols probably still resolve through them. Before removing j7.*, I need to check that nothing else in this large file still resolves through that package. If something does, I either keep the import or rename that use as well.

The integer arguments 18 and 17 pick a branch inside the dispatch function, so they must stay exactly as they are. The V8.c_2 casts also stay, which probably means DispatchFunction still implements that interface. memberList is probably handed on to code that now expects ListView, so the new cast lines up with those constructors. The Max/Min meaning is unchanged. A behaviour test adds little here; compiling cleanly is the main check. It would still be worth having a UI test confirming that the expense sheet's member list renders and that both animated-content transitions (size transform and content key) behave the same afterwards.